Across the app's view code, visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. A reader has to remember which number means visible, invisible or gone. Several places carry comments like "8 is View.GONE" just to explain them. This makes bind logic in adapters and fragments hard to review. It is worst where INVISIBLE and GONE are mixed on purpose, for example keeping an avatar's space while collapsing a name. The calls should use the named View visibility values so the intent reads directly, with runtime behaviour unchanged.

In the vertical full-screen video adapter's holder, bind sets several views' visibility with raw ints. The danmaku open group is shown with 0 when the adapter's mCid is positive, and 8 hides it otherwise. The guideline end moves along with that. The up-name text and avatar are first set to 0 to reset a recycled holder. When there is no author, the avatar and follow button get 4 and the name gets 8. For a followed or canceled author the follow button gets 4, and otherwise 0. The cut-info group for multi-part items toggles between 0 and 8. The code works, but the numbers hide the difference between INVISIBLE and GONE, and the existing comments have to carry that meaning.

The cause is just readability. There is no behaviour bug. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8. Swapping them in therefore produces identical behaviour, and the compiler inlines the same values. I could instead add a small helper such as a show/hide extension, or collapse the branches into a conditional expression. But that would restructure the bind logic and blur where INVISIBLE is chosen over GONE. A one-for-one substitution keeps each branch as it is and keeps the reviewable surface minimal.

The edge cases are the mapping itself. Each 4 must become INVISIBLE, not GONE. This matters most where the avatar and follow button keep their layout space while the name collapses. The same applies to the danmaku open and close controls in the series detail fragment. Each 0 must become VISIBLE and each 8 must become GONE. I also need to make sure every file I touch already imports android.view.View. Most probably do, since they reference View.OnClickListener, but each still needs a look. Some comments only restate the number, such as "8 is View.GONE." in the uncache-finish activity. Those become redundant and could be trimmed later. I'll leave the wording as is for now rather than widen the change.

The same pattern appears elsewhere, so I'll apply the substitution consistently. That covers the series detail and series rank fragments, and the recommend tile-change, star-ranking head, recommend series banner and search banner adapters. It also covers the uncache-finish activity and any other setVisibility call taking a literal. A project-wide search for setVisibility with a digit argument should find the rest. Calls passing a computed int from elsewhere should stay untouched.

For testing, nothing new in behaviour needs pinning. The useful check is that outcomes stay the same. Existing bind tests or a quick Robolectric check should assert that, with mCid greater than 0, the danmaku group is VISIBLE, and with the default -1 it is GONE. With a null author, the avatar and follow button should be INVISIBLE and the name GONE. A followed author should leave the follow button INVISIBLE. A lint rule or grep guard against literal visibility ints would keep them from coming back.